When a text field's maximum length changes while `onChange` stays the same, the field keeps enforcing the old limit. Input capping and the overflow counter then work against a stale value. The field should always apply the current `maxLength`.

Today the limiting lambda is memoized in the composer slot. It is rebuilt only when the `onChange` bits of `dirtyAll` (mask 0x380) equal 256, or when the cached slot still holds the empty sentinel. The lambda captures `maxLength` and caps input at that limit plus 20 characters so the counter can show overflow. If a caller passes a new `maxLength` but the same `onChange`, the cached lambda survives and keeps the old captured limit. That is the bug.

The fix is to treat `maxLength` as a key of the memo. I do this by calling `impl.J(maxLength)`, which is probably the composer's changed-check that records the value in the slot table, and adding its result to the rebuild condition. I prefer that over decoding a dirty bit for `maxLength`, because I'm not sure its parameter bits are tracked the same way. The comment needs updating to match. A test should recompose with the same `onChange` and a different `maxLength`, then check that input is capped at the new limit plus 20. It should also check that recomposing with unchanged values reuses the cached lambda.